The profile header's text fields are named labelOne to labelFive, which says nothing about what each one shows. Tests and screen code are hard to read and easy to mix up. Each field should have a name matching its content, such as nickname, art cells, collect count, fans count or follow count.

In this collection test, I post ten collect requests, log in, and open the Mine screen. The test then waits until header.labelOne reads "10" and clicks it to reach CollectionFragment. Nothing in the name labelOne says it holds the collect count. Only MineFragment's onClick, which starts CollectionFragment for that id, and setLikeCount, which writes to it, show what it is. I could add comments instead, but every call site would still read badly. So I am renaming the fields themselves in the binding. The test has to follow, or it will no longer compile.

The mapping must be exact. labelOne becomes collectCountText, labelThree becomes fansCountText, labelFour becomes followCountText, labelFive becomes nickNameText and labelTwo becomes artCellsText. Several places must move together: AbstractListHeaderBinding's fields and constructor, the setTag and click-listener wiring in ListHeaderBinding, and MineFragment. The other tests, MineTest, FansTest and FollowTest, need the same update. The layout ids probably need checking too. The tests should keep pinning the same behaviour: the collect count reads "10", and clicking it opens a collection list with ten items.